The SDK's native-notification callback classes don't agree on how they log. Some call one LogUtil class and others call another, while CallbackManager already goes through the shared error-logging helper. This login-notification callback still uses its own LogUtil for every parse failure and every null-payload warning. I want all of these callbacks to report through the one shared helper, keeping the same tags, messages and severities, so that diagnostics from the callback layer land in one place and can be handled the same way. Listener behaviour must not change.

IPrivateLoginNotifyCallback has one handler per native notification. Each handler parses a JSON string, sometimes into a typed object through GsonUtils and sometimes by pulling a single field with optString or optBoolean. Then it posts a lambda to MainThreadHandler, and that lambda fans the result out to every registered IHwmPrivateLoginNotifyCallback. Whenever something goes wrong, the handler calls LogUtil.w with the tag "SDK". That happens when a JSONException is caught, again inside the lambda when the exception flag is set, and inside the lambda when the parsed object is null. This LogUtil is imported from unnamed.LogUtil.

This is a problem because logging in the callback layer is split. IJsonCallback and IPrivateConfCallNotifyCallback use com.huawei.hwmlogger.LogUtil. CallbackManager uses ErrorLogHelper. This file uses yet another LogUtil. I am moving all of them onto ErrorLogHelper and, at the same time, switching ErrorLogHelper's entry points to the logWarning, logInfo and logError names. CallbackManager's existing warn, info and error calls have to move to the new names as well, or it stops compiling. The import here becomes unnamed.ErrorLogHelper, so I still need to confirm the helper actually lives in that package.

I'm keeping the severity as it is. This file logs at warning level throughout, so every LogUtil.w becomes ErrorLogHelper.logWarning. The other callbacks use LogUtil.error, and those become logError. I could raise everything to error to make the layer uniform, but that would change how these events show up in whatever filters or counts log levels downstream. That is a behaviour change nobody asked for. Tags and message text also stay exactly the same, including the leading space in " error: " and the trailing spaces in the "is null " strings. Anyone searching logs for those strings keeps working.

onCaVerifyExpired and onJoinCorpAuditing each contain an if (false) branch that logs "hasJsonException". That code is dead, but it still references the logger by name. If I remove the LogUtil import without touching it, the file won't compile. So I update those branches too, not just the reachable calls. After that, nothing in the file should refer to LogUtil, and the unused import can go. Every handler method is synchronized, while the warnings inside the lambdas run later on the main thread, outside that monitor. The logging call only moves, so that split stays as it is.

Beyond this file, I need to search the project for remaining LogUtil.w and LogUtil.error calls in other callback classes. I also need to find any other callers of ErrorLogHelper.warn, info or error. Otherwise the build breaks, or the migration is left half done. This file places the new import after MainThreadHandler rather than in alphabetical order. That is harmless, but a style check might complain, so it is worth a look.

A test should pin down that nothing changes for listeners. If a handler gets malformed JSON, no listener is called, and a warning with tag "SDK" is recorded twice: once on parse and once when the posted task runs. If the JSON is valid but the typed payload is missing, no listener is called, and the matching "is null" warning is recorded. For example, the login-state handler should log "loginStatusInfo is null ". If the payload is valid, every listener gets the parsed value and no warning is logged. The test should capture the warnings through the shared helper, proving they pass through it at warning level.